In the coupon-entry keyboard handling of both home activities, a local holding the view's InputMethodManager is named `imm1`. Beside `imm`, that name doesn't say how the two managers differ. The variable should get a name that makes its source clear, with behaviour kept exactly the same.

In IntUserHomeActivity, when `view` is non-null, the code hides the soft keyboard twice. The first call uses an InputMethodManager from the activity's `getSystemService`. The second uses one fetched through `view.getContext().getSystemService`, stored in `imm1`. The only difference between the two is where the manager comes from. The suffix "1" hides that and makes the second call look like an accidental duplicate. I'm renaming it to `viewImm` so a reader can see it is the manager obtained from the view's context.

NBCHomeActivity has the same block with the same name, using Kotlin's `view.context` and `view.windowToken` property syntax. I'll rename it there as well so the two stay consistent. This is purely a rename: the calls, the null check, and the coupon-length handling that follows are unchanged. There is no new behaviour for a test to cover, so a successful build and unchanged keyboard dismissal are enough.